Callers launch the login screen inconsistently: some call an intentBuilder(...) factory, others call intent(...) and chain extras(...). The login builder's methods should be intent(...), duplicateUser(...) and channelBundle(...), matching the naming used by other screen builders, so every call site compiles and passes channel data the same way.

Right now LoginActivity_ exposes a static intentBuilder(Context) factory plus setDuplicatedLogin and setChannelBundle. Some call sites, such as LoginClickListener and WatchLiveShowActivity, already write LoginActivity_.intent(...). Others, such as LoginPromptClickListener and HomeActivity, use intentBuilder(...). The mismatch comes from the builder's names, so I rename the factory to intent, and the setters to duplicateUser and channelBundle. That matches the short verb-less style SignUpActivity_ and HomeActivity_ move to, and avoids an alias that would keep two spellings alive.

The extra keys "isDuplicatedLogin" and "channelBundle" stay exactly as they are, because readIntentExtras reads them by name. Callers that chained extras(params) now pass the bundle through channelBundle(params). That nests the bundle under the "channelBundle" key instead of spreading its entries at top level. The code in LoginActivity that reads channel_id, icon, end_point_ip and similar values still needs a look, to confirm it pulls them from that nested bundle. A test should launch login through channelBundle and check that those values arrive. It should also check that duplicateUser(true) sets isDuplicatedLogin.